The keyboard view's code is hard to follow because several shared settings have misleading names. The static field that picks which language's layouts get hint characters and the key typeface is called `layoutIndex`. Yet it holds the language stored under the "CurrLang" preference, and a separate layout mode already exists. `referenceOffset` is really the default landscape height. `dictionaryLoaded` really means the template list is open. I want these named for what they hold everywhere they are used, with keyboard behaviour, popup placement and saved preferences exactly as they are today.

The keyboard view reads three static settings throughout. `isNumericLayout` and `isSymbolLayout` compare `KeyboardState.layoutIndex` against fixed sets of values. The two preview methods repeat the symbol set inline to choose between `keyTypeface` and `Typeface.DEFAULT_BOLD`. When placing the preview popup in landscape, the code compares `landscapeKeyboardHeight` with `KeyboardState.referenceOffset`. It picks 20 dp or 28 dp below the key, or `key.y + key.height / 2.5` when the height is larger. An exact match falls through to the 20 dp branch. Then it adds 100 dp whenever `SimpleIME.dictionaryLoaded` is true.

None of those names matches what the field holds. In `KeyboardState`, `layoutIndex` is commented as the language index into the per-language layout arrays, loaded from "CurrLang". It sits right next to `layoutMode`, which is the real layout choice: default, 3key, gap, left or right. `referenceOffset` is commented as the default landscape height that SimpleIME computed. The boolean in SimpleIME is tied to the template suggestion list, not to any dictionary. SuggestionAdapter is about templates, and the 100 dp shift makes room for that list. A reader of the popup code is told the offset depends on a loaded dictionary, which is simply wrong. The header comment and the inline popup comment repeat these wrong terms, so they need correcting too.

I'm doing this as a straight rename to `languageIndex`, `defaultLandscapeHeight` and `templateListShown`. I'm not restructuring anything. It is tempting to replace the two inline typeface conditions with a call to `isSymbolLayout`, since the value sets look identical. It is also tempting to collapse the small-screen branches, which all set `key.y - key.height`. Mixing either of those into a rename makes it harder to confirm that nothing changed. The existing comment also says these lists must be kept in step by hand, so folding them together is a separate decision. I keep every comparison, value set and dp amount exactly as it is.

Persisted state is the main thing I must not break. The preference key "CurrLang" stays the same in `AppState.loadSettings` and in `LanguageAdapter`'s editor, so existing users keep their language. Only the Java field name changes. The integer values, which are parsed from the ".<index>" suffix of the language entries, mean the same as before. `defaultLandscapeHeight` still starts at 0 and is still filled in by SimpleIME. The `-1` sentinel check on `landscapeKeyboardHeight` comes before any comparison, as it does now.

Every reference has to move together or the build fails. That covers `KeyboardState` itself, `AppState.loadSettings`, both assignment sites in `LanguageSelectAdapter`, the click handler in `LanguageAdapter`, and `ReminderTest`. In SimpleIME, the flag's declaration and every place that sets or clears it need updating. While I'm in SimpleIME I'll probably tidy nearby names with the same problem and drop unused fields. I also need to check that SuggestionAdapter's call into SimpleIME still resolves if that method gets a clearer name. Anything else that reads the old names still needs a search across the project before I'm done.

For tests, the existing check in `ReminderTest` that the boot activity leaves the language index at 5 should keep passing against the new field name. That pins down the preference-to-field wiring. Beyond compiling, a useful check would set the language index to a value in the symbol set and one outside it. It would then assert which typeface the preview gets. A second check would put the template-list flag on and off and assert the 100 dp difference in popup Y. Together these confirm that the renamed fields drive the same behaviour.